Stats events and external info report an "ad_type" field, but it is filled from the product's getTrackingId accessor. The name misrepresents what the value in slot 118 holds. The value should be named and read as the ad type, so the reporting code reads correctly and stays trustworthy.

In SessionStatsEvents, two places build businessExtra and put "ad_type" from adapter.getProduct().getTrackingId(). AdnAdapterBase does the same for externalInfo. StatsEventFactory passes getTrackingId() into buildEventFull as its final adType argument. In AdProduct, getTrackingId just reads TRACKING_ID_KEY (118) from the dataStore with a default of -1. So every consumer already treats that value as the ad type, and only the name is wrong. I will rename the constant to AD_TYPE_KEY and the accessor to getAdType, then update every call site. I am not adding an alias, so a stale "tracking id" reading cannot come back.

The key stays 118 and the default stays -1, so stored data and emitted values should not change. The comment in StatsEventFactory warns that those int arguments type-check in any slot. A test should therefore assert that the ad_type field and buildEventFull's adType both carry the value stored under key 118. I also need to search the whole project for any remaining getTrackingId or TRACKING_ID_KEY callers.